Event posting across the app goes through an unclearly named wrapper, `c_2.c().m(...)` imported from `ej`. Readers can't tell from that call that an event is being published. Posting should use the standard greenrobot EventBus API everywhere, so the intent is obvious and behaviour stays the same.

Right now `setHasAudioUpdate` in NewHomeFragmentModel stores the flag and then calls `c_2.c().m(new AudioAttentionEvent().setHasUpdate(hasAudioUpdate))`. Other call sites post their events the same way: MomentPresenter, HomeRankFragment, the album editors, the room presenters and dialogs. From the call pattern, `c()` is probably a default-instance accessor and `m` a post. I replace it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and swap the `ej.c_2` import accordingly. Kotlin and Java files that used fully qualified calls get the fully qualified replacement.

I'm not adding a new helper, because that would just swap one wrapper for another. The thing that matters is that subscribers keep receiving these events. That only holds if `c_2.c()` really returns the same bus that `@Subscribe` handlers register on, so I still need to check that. I also need to find any remaining `ej.c_2` uses across the project. A test should confirm that a registered subscriber receives AudioAttentionEvent with the matching hasUpdate value when `setHasAudioUpdate` is called.